The shared view-tree styling helper is called under many different names across screens (setupLayout here; styleViews, attachView, applyFont and others elsewhere). Some names, like applyWindowInsets, suggest behaviour it probably does not have. Every screen should call it by one name that says what it does.

In the SMS panel, two places pass a view tree to AppUtils.setupLayout. The row holder's init passes its container, and the send dialog passes its inflated dialogView cast to ViewGroup. Other screens pass their trees to differently named AppUtils methods at the same points: styleViews, attachView, applyDecorStyle, applyWindowInsets, applyCardStyle, applyViewStyle and applyFont. The ActivityViewSKU comment calls it a "decor style". Probably all of these are aliases for one routine that walks a ViewGroup and sets the app font. I still need to confirm that in AppUtils before collapsing them.

I'm replacing each call with a single AppUtils.applyFontToViews. I'm not keeping one of the existing aliases, because names like applyWindowInsets or attachView mislead readers. Arguments and the ViewGroup casts stay as they are, and the calls stay at the same points. The old aliases must be removed or redirected in AppUtils, and every caller in the project must be updated, including files I'm not touching here. Tests should check that the project compiles and that text in an SMS panel row and in the send dialog still gets the app font.